In the preview list, ticking a row highlights it in translucent blue, but unticking it leaves the blue highlight on. Rows that are no longer selected look exactly like selected ones, so the user can't tell what is actually picked. An unticked row should go back to the normal look every other preview row has.

Right now the selection handler grabs the row's first child panel, _selectionpanel, and always gives it a ColorDrawable set to ARGB(150, 0, 0, 255) with no corner radius. It does this whatever _selected is. Once a row is highlighted, nothing ever clears it. The fix is to branch on _selected. When it is true, I keep the current blue. When it is false, I rebuild the default row background with Initialize2: white fill, 10dip corner radius, 3dip border, border colour ARGB(255, 91, 90, 90). I believe that matches what _clv_preview_visiblerangechanged draws for a fresh row, though I still need to confirm the values against that sub.

I could instead store the old drawable or set the background to null, but null would lose the border and the rounded corners. Duplicating the style means it can drift if the visible-range code is restyled later, so I'll add a comment pointing at that sub. The rest of the routine, including the lookup of the matching _previewitem in mostCurrent._allpreviewitems, stays as it is. A test should tick a row, untick it, and check that the background is white with the grey border again. It should also check that ticking it a second time brings the blue back.